In the cashier fragment, the action bar calls use one-letter methods like c() and a(int) whose meaning is unclear. They should use the ordinary ActionBar API so the fragment plainly shows the bar and sets the pay-info title, and builds against the standard support ActionBar.

At the moment the fragment calls getSupportActionBar().c() in onViewCreated, right after making the root view INVISIBLE until bindCashier fills it. It also calls a(R.string.cashier__payinfo_title) in initActionBar. From context these read as showing the bar and setting the title. MTCashierActivity hides the bar in onCreate (d() today), so this fragment is what makes it visible again. The one-letter names probably don't resolve against the public ActionBar API, and either way nobody can tell what they do. So I map c() to show() and a(int) to setTitle(int). The same kind of rename runs through the other cashier, barcode and bank-selection screens: d() becomes hide(), a(boolean) becomes setDisplayHomeAsUpEnabled, b(int) becomes setDisplayOptions, and a(View) becomes setCustomView. The map has to stay consistent across all of them.

I am not touching c(0) and b() in initActionBar yet, because I can't be sure which methods they are. They still need a look before that block is fully readable. A wrapper around the action bar isn't worth it; calling the real methods directly is the plainest fix. A test should check that after onViewCreated the activity's action bar isShowing() is true, even though the fragment view is still INVISIBLE. It should also check that after initActionBar the title matches cashier__payinfo_title.